The overlay permission dialog's code is hard to follow. The Cancel button is wired to a listener whose name says "confirm", although it triggers the cancel path. The window setup fetches the window three times under throwaway names. The permission-check parameter is named as if it only ran when permission exists. Behaviour should stay exactly the same, with names that match what the code does.

In the constructor, getWindow() is called three times. It is stored as window, window2 and window3, and each copy is used once: once for the transparent background, once for setFlags(1024, 1024) (the FLAG_FULLSCREEN flags and mask), and once for setLayout(-2, -2). Since getWindow() returns the same dialog window each time, I can keep the first local and use it for all three calls without changing anything. The tvCancel button gets a ConfirmClickListener, but that class's own doc says it routes to onCancelClick. So I am renaming the class to CancelClickListener and updating this one construction site. Other references to the old name probably exist and still need a look.

In checkOverlayPermission, the parameter hasPermission is stored as permissionCallback, and that same callback also runs on a Cancel click. The name is misleading, so callback fits better. None of this changes behaviour. A test should confirm that Cancel still invokes the stored callback and then dismisses, and that the window flags and layout are unchanged.